The device-information helper that the analytics request code calls for the open UDID, tablet detection, IMSI and screen resolution is being moved to a new API with clearer names. `BaseRestful.createPostParams` still calls the old helper. It needs to use the new one while sending the same request fields with the same meanings, so analytics uploads keep working.

Right now `createPostParams` builds a map of common request fields. It fills `openUDID`, picks `platform` as "androidpad" or "android" from a tablet check, and fills `imsi` and `resolution`, all through static calls on `ZMPhoneUtil`. The other fields (app version and version code, SDK_INT, channel string, app_client, lang) do not use that helper. Helpers are being replaced across the analytics SDK: the sibling upload code in `ZMAnalyticsRestful` is also moving from `SecrHelper`/`Token` to `RecordFactory`/`Record`. This class has to follow, or it will reference a class that is going away.

I'll just swap the import and call the matching static methods on `DeviceInfo`: `getOpenUdid`, `isTablet`, `getImsi`, `getResolution`. I'll keep the map keys and the platform branching exactly as they are. Wrapping the old class in an adapter would only leave two names for one thing. I still need to check two things. First, that `DeviceInfo` exists with these signatures. Second, that its methods behave the same as the old ones, above all how `getImsi` handles a missing SIM or permission, so no null ends up where an empty string was sent before. A test should assert that the keys and platform values stay unchanged for both a tablet and a phone context.